The delete-confirmation dialog in the Creations screen works, but its code is hard to read. It uses placeholder names like `dText1`, `counter` and `intent2` that say nothing about what they hold, and it spells out the full `android.graphics.Color` path inline. I want the code tidied so the names describe their purpose, without changing anything the user sees. The dialog text for one or several images, its transparent background, and the refresh after deleting must all behave exactly as they do today.

When images are selected for deletion, the action-mode handler builds a non-cancelable dialog. It finds the text view as `dText1` and builds an HTML string in a variable called `counter`. Despite that name, the string is the whole confirmation message, not a count. It has one wording for `selectedCount != 1` and another for a single image. The window background is set with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. After deleting, the positive button's listener builds `intent2` with `FLAG_ACTIVITY_CLEAR_TOP` to restart `Creations`, then ends the action mode and the activity. The names are leftovers. They mislead a reader, and the numeral suffixes hint at variables that do not exist.

I am renaming only: `dText1` becomes `dialogText`, `counter` becomes `message`, and `intent2` becomes `intent`. I also shorten the color reference to `Color.TRANSPARENT`. That needs `android.graphics.Color` imported in this file, which I still need to check. If another `Color` class is already imported, the short form would be ambiguous or wrong. I considered restructuring the HTML building too. I'm leaving the string contents exactly as they are, so this stays a no-op in behavior.

`intent` sits inside an anonymous `OnClickListener`, so it may shadow a variable of the same name in an enclosing scope. That is legal in an anonymous class, but I should confirm nothing there relies on an outer `intent`. A quick test should check that the dialog shows the plural message with the count, shows the singular message for one image, keeps its transparent background, and still reopens `Creations` after deleting.